The result dialog code is full of bare numeric magic values. There is a window feature request passed as 1, a layout width set to -1, and a comment that also talks about "-1". Readers have to remember which Android constant each number means. Replace these with the named framework constants so the intent is readable, keeping the dialog's behaviour exactly as it is today.

In ResultDialogFragment, onCreateView calls requestFeature(1) on the dialog's window, and 1 is Window.FEATURE_NO_TITLE. In onResume the width in the window attributes is set to -1, which is WindowManager.LayoutParams.MATCH_PARENT. The nearby comment says the width passed to setLayout is overwritten "by the -1", so the comment has the same problem. The values are correct. They are just opaque. The fix is to import Window and WindowManager, use the named constants, and shorten the fully qualified android.view.WindowManager.LayoutParams type now that the import exists. I'll update the comment so it names MATCH_PARENT.

The constants compile to the same ints, so behaviour cannot change. The call order matters and has to stay as it is. requestFeature still runs right after the inflate, setLayout still comes before setAttributes, and super.onResume still runs last, as the existing comment describes. AnimatedResultDialogFragment has identical code and gets the same treatment. The same cleanup goes through other classes too: animation repeat counts, colours, and MotionEvent action codes. A test could check that the dialog has no title bar and that its window width matches the parent, but a compile plus a quick visual check is probably enough.